FilterRegexGenerator sits in the shared common filter package, but it only serves the user-mapping filters (Filter, UserDefinedFilter, UserMappingToken). It should live with those filters so the user-mapping code is self-contained and the common package stops carrying flow-specific logic.

This class imports FilterRegexGenerator from rs.zendenix.icmynet.common.filter, alongside Filter, UserDefinedFilter and UserMappingToken from rs.zendenix.icmynet.flow.usermapping.filters. The generator probably builds regexes from those user-mapping tokens, so having it in the common package couples the two the wrong way. I'm moving it into rs.zendenix.icmynet.flow.usermapping.filters. The alternative is to make the common package depend on usermapping types, and that seems worse. The other option, leaving a forwarding class in the old package, only adds clutter unless something outside the project uses it.

In this file, nothing changes except the import, which moves into the alphabetical group with the other filters imports. The class file itself needs its package declaration updated, and every other importer has to be found and repointed. Any tests for the generator should move with it. The existing regex-generation tests should pass unchanged, and the build should compile with no references left to the old package.